Editing a basket line opens the older quantity screen. The menu, by contrast, opens the newer customisation screen. A product edited from the basket should open in the same customisation screen the menu uses, so customers edit an item where they built it. The quantity change should still reach the server basket.

Today the basket's edit icon, editItemImageView, starts AddItemQuantityActivity. The edit test follows that: it waits for "Black bean patty" to appear, taps minusButtonImageView, then taps addItemButtonTextView. It then expects a return to BasketActivity and a server basket whose second product has quantity 1. The menu test is changing to expect HomeModifierActivity for a product tap, so the edit path should land on the same screen. I am not keeping a separate quantity screen just for edits, because it would drift from the menu's choices and pricing.

The edit flow probably needs to pass HomeModifierActivity the existing line's extras, so that it opens prefilled and writes back to that basket line instead of adding a new one. The test should therefore check three things. It should confirm that HomeModifierActivity opens with the product text shown. It should use that screen's own IDs, minusButtonImageView1 and addButton. Finally, it should confirm that the quantity on the existing basket line drops to 1 and the screen returns to BasketActivity.